The home-key receiver and many other screens post and register events through cryptic EventBus calls such as `a()` and `d(...)`, not the library's public API. This is unreadable, and it probably breaks against the real greenrobot EventBus. Every call site should use the library's documented default-instance, post and registration calls. Behaviour stays the same: the same action maps reach the same subscribers.

In HomeWatcherReceiver, each system-dialog reason fires the same event. The reasons are the home key, the long press for recent apps, lock and assist. Each one logs, builds a HashMap with "action" set to "action_comment_jump", and hands it to `EventBus.a().d(map)`. Those names don't match EventBus's public surface, which is `getDefault()` and `post()`. Elsewhere, registration goes through `a()`, `b()` and `c()` in FragmentHolderActivity, and some sites already mix `getDefault()` with `d()`. I want every site on `getDefault().post(...)`, with `isRegistered`, `register` and `unregister` for registration. The payload and the branch logic stay exactly as they are.

I'm keeping the four duplicated branches as they are, not folding them into a helper. The goal is a mechanical API correction, and a refactor would widen it. The same renaming applies across the fragments, adapters and AppDownloadManager. Similar odd names in other libraries get the same treatment, such as `Schedulers.b()` becoming `io()` and the QMUISkinValueBuilder calls. A test should check that each of the four reasons posts one map whose action is "action_comment_jump", and that a subscriber registered through the activity still receives it.